The auction hall round screen's test does not check how the screen handles keys other than back. Pressing a key like volume down must not close the screen, and the test suite should guard against key handling that finishes the activity on any key press.

The HallJobsTest scenario opens the hall for a user, enters the "周四测试专场" round, checks that ten cars load, then pulls up to page to twelve and moves on to filtering. It never sends a key event to the hosting activity. A key handler that finishes the screen on any key, rather than only on back, would therefore go unnoticed. I want the test to pin down that only back closes the screen and that any other key leaves it open.

I'll put the check right after the initial list loads, while the fragment is live. I dispatch an ACTION_DOWN KEYCODE_VOLUME_DOWN through the activity's dispatchKeyEvent, then assert isFinishing() is false. That needs a KeyEvent import. Because the check comes before the pull-up, the rest of the scenario also confirms the screen keeps working after the key. Testing the back key itself probably belongs in a separate case, so I leave it out here.